In the chats list, a row whose last message is mine is not marked as sent. The adapter decides ownership by comparing against the session's userId, but each chat's poslAk identifies the sender by account. My own last messages should be marked so I can see at a glance which chats are waiting on the other person.

The list-setup step of the messages coroutine waits for the UserSession and then builds MessagesAdapter with session.userId as "mine". Each chat's poslAk names the account of the last message's sender, so that comparison never matches. A row whose last message is my own therefore never gets the sent marker. The fix is to pass session.akkId instead. I keep the adapter's constructor unchanged rather than mapping ids inside it, and I update the comment so it explains that each chat's poslAk is compared against the akk id. I still need to check that the adapter's other uses of that argument expect an akk id as well.

The existing test for the messages list should pin this down. After creating the chat with Petr, it seeds a message from me (fromAkk = me.akkId). The message is dated one second later so it is certainly the last one. The test then asserts that the row text contains ">>>  Как дела?" alongside the name, and clicking the row still opens the chat.